Many of the Robolectric tests, and the app runner, each carry their own copy of a loop that sleeps in real time and idles the main looper until a condition holds or a time limit runs out. This should be one shared wait, so that the behaviour stays the same everywhere and each caller states only its condition and limit.

In BookStoreHomeTest, waitFor sleeps in 100 ms steps up to ms. After each step it calls ShadowLooper.idleMainLooper for 100 ms, so that HTTP answers arriving on real threads get delivered, and after the loop it calls launcher.settle(). NewsTest, ReadingTest, AlmanacCalendarTest, WeatherDetailsTest, SettingsTest, CityManageTest, WeatherAlertTest, BookDetailShelfTest and AppRunner repeat the same loop, varying only the step size, the limit and whether there is an early-exit condition. I am moving it into one static helper on Launcher that takes a BooleanSupplier and a limit in milliseconds, and that returns whether the condition held. Callers that asserted can then wrap it in assertTrue.

Here waitFor has no condition, so I pass a supplier that always returns false. That keeps the full-duration wait, and I ignore the result. With ShadowLooper and TimeUnit no longer used in this file, I drop both imports. A test should still see the home screen settled after the wait.